The password reset screen's submit handler is named isNull(), even though it validates both password fields and sends the reset request. That name is misleading. The matching logic in the registration and login screens has the same kind of confusing naming. The code should read clearly and consistently across these screens, with no change in behaviour.

In ResetPasswordAty, tapping R.id.login calls isNull(). That method reads medt_first and medt_again and shows a toast if either is empty or if they differ. Otherwise it encrypts the password into a temporary psd, reads the access token and calls ResetPasswordByPhone with code 100812. The name suggests a plain null check, yet the method does the whole validate-and-submit flow. The registration screen already uses validationPw() for the same job, so I'm renaming this one to match and updating the single call in onClick. The temporary psd is used only once, so I'm passing Utils.encryption(passWord) inline. I'm keeping the method private and leaving the validation branches untouched.

This is purely a rename and inline, so behaviour must stay the same. A test should confirm three things: an empty field still shows its toast, mismatched passwords still show "两次输入的密码不相同", and matching passwords still send the encrypted value together with phone and code. I should also search for any other callers of isNull() in this class, since a leftover call would break the build.